ConsumerAdapter's accept sends kind 3 to ResultFunction and kind 4 to ErrorHandler3. OplatiDialog is now being wired to use kind 3 for the default behaviour, so with a target of another type it would throw ClassCastException. Kind 3 needs to reach the default branch, and the two typed forwards need to move to other kind numbers.

Today accept has these branches: kind 0, kind 1 (a plain unaryFunction.invoke), kind 3 (cast to ResultFunction), kind 4 (cast to ErrorHandler3), and default for everything else. OplatiDialog's new wiring expects kind 3 to take the default path. If its target is not a ResultFunction, that path fails with a ClassCastException. Renumbering the typed forwards to 6 and 7 frees kind 3 and leaves every other branch as it is.

Changing OplatiDialog's kind is the other option, but kind 3 is probably already fixed on that side, and 6 and 7 are the kinds the typed forwards are meant to have. I will update the class doc and the inline comment to name 0, 1, 6 and 7. Every place that still builds a ConsumerAdapter with kind 3 or 4 and expects the typed casts still needs a look, and those callers must move to 6 and 7. After the change, kind 4 also falls to default.

Tests should check these cases:
- Kind 6 invokes a ResultFunction target.
- Kind 7 invokes an ErrorHandler3 target.
- Kind 6 with a target of the wrong type throws ClassCastException.
- Kinds 3 and 4 reach default.
- onSuccess still ignores kind.